The player screen code carries small bits of noise that make it harder to read. In the volume slider listener, the maximum is kept in a one-use local. The service bind call passes a bare numeric flag that needs a comment to explain it. Tidy both without changing behavior.

In PlayerActivity, onProgressChanged reads seekBar.getMax() into a local max. That local is used only once, when it is passed to updateVolumeIcon. I can inline the call there. It reads the same bar, though now after setStreamVolume instead of before it, so the icon logic gets identical inputs. setStreamVolume with progress stays as it is. The comment about programmatic changes writing the volume back still applies, so I keep it.

The bindService call passes the literal 1, and a comment says that means Context.BIND_AUTO_CREATE. Since the activity is a Context, I can use the named BIND_AUTO_CREATE directly and drop the comment. Its value is what the comment claims, so binding behaves the same: the service is created if needed, after startService with the same intent. This matches the cleanup going on in the other classes, such as dropping redundant casts and temporaries. There is nothing new to test. A quick check that volume changes still update the icon and that the player service still binds is enough.